The DialogHelperTest checks the dialog button callbacks with a size check plus four separate index assertions. When it fails, the message names one slot and hides the whole sequence. The order of answers should be checked in a single comparison, so a failure shows the full expected and actual lists.

Right now the test clicks through the helper dialogs, showCancelWithListener and showDismissDialog among them, and collects each callback's button code into answers. It then asserts the size is 4 and checks each index, casting to int. If a callback fires twice, or out of order, the first failing assertion reports only a count or one position. That makes the real sequence hard to see.

I'll compare the whole list at once with assertEquals against Arrays.asList of POSITIVE, NEGATIVE, NEGATIVE, POSITIVE. That needs a java.util.Arrays import. The autoboxed Integers compare equal to the ones stored in answers, so the int casts are no longer needed. List equality also covers the length, so the separate size check goes too. The test still pins down the exact order and the count of callbacks, and nothing else in it changes.